GateCommand still registers its gate delays through the old delay-definition call and looks up its transmitter through the old module accessor. The other console commands register delays a different way. GateCommand should use the same accessors so that its delays are defined consistently with the rest.

In its constructor, GateCommand gets the first transmitter from the context with getModule(0). It reads the parent block's tolerance midpoint and registers it three times through defineDelay, as GATE_DELAY, XMTRGATE_DELAY and EXTGATE_DELAY. It then registers WFG_OFFSET_DELAY from the sequence reference's midpoint. The sibling commands now fetch channel 0 with getChannelModule(0) and register with defineVariable. That includes OffsetDelay, FsqCommand, FrequencyCommand and ShapePulse, while SetTempCommand and AutoShimCommand only register with defineVariable. Left as it is, GateCommand would rely on the old accessors while everything else uses the new ones.

I will make the same two renames here and nothing more. The casts to ModuleProvider and TransmitterChannel and the values passed stay as they are. I should check that getChannelModule(0) returns the same transmitter that getModule(0) did, since the cast would fail otherwise. I should also check that defineVariable treats Double values the way defineDelay did, probably by adding them to the symbol table. A test should confirm that all four names resolve to the expected midpoints after construction.